The pick-work-contact screen still loads its department structures (current, superior and subordinate department lists) and parses the contacts refresh through the old `dataCache` object. Other contact screens already read these structures through `commDBDAO`. Having two access paths to the same cached org structure risks the picker showing different data from the rest of the contacts feature. The picker should read and store these lists through the same DAO as its sibling screens.

Right now the picker calls `dataCache.read(userId, key)` for "currentDepList", "superDepList" and "subordinateDepList". It then pulls the matching list off the result, taking the department id from the first staff entry when the staff list is non-empty. The contacts refresh callback passes `dataCache` into `ContactsJsonParser.parseContacts`. On code 200 that parse stores the new sign and flag and replaces the cached department lists. `WorkContactActivity` already reads "currentDepList" via `commDBDAO.b`, so the fix is to switch all three reads to `getStructure` with the same keys and to hand `commDBDAO` to the parser. I am not adding a new cache abstraction. `commDBDAO` is already the field the sibling screens use, so matching them is the smallest consistent move.

There is an edge case to keep in mind. `WorkContactActivity` null-checks the returned `Structure`, but this screen chains `.getCurrentDepList()` and the others directly onto the `getStructure` result. A first launch with an empty store could probably throw, and I still need to check what `getStructure` returns on a miss. The `parseContacts` signature must accept the DAO, and I still need to check its other callers. A test should pin down that, after a 200 refresh, the lists the picker reads back by these keys match what the parser wrote.